When the comment list reaches its end, an empty page leaves the screen stuck in its "loading comments" state. After that the sort menu, which waits for loading to finish, never opens again. Reaching the end of the comments should finish loading cleanly, so the sort menu works again.

CommentLoadCompleteListener handles each page of comments. If the snapshot is empty, it returns at once. That leaves isLoadingComments set to true and keeps the old lastDocument cursor in the view model's commentsCommentIdSnapshot. The class comment treats this as the way paging stops at the end. The trouble is that the sort menu also waits for that flag. Once the list is exhausted, the user can no longer switch between top and newest comments.

My fix is for the empty branch to set fragment.viewModel.commentsCommentIdSnapshot to null and clear fragment.isLoadingComments. Paging then stops because there is no cursor, not because the flag is stuck. As I understand it, CommentsScrollListener asks for nothing when the cursor is null, but I still need to confirm that. I'll update the class comment to match. A test should scroll past the last page of comments, then open the sort menu and check that it appears and re-sorts, and also check that no further page is requested.